The uninstall reminder has two overlapping tests. One checks that removing an app opens the reminder with the app's name and size and that the close button dismisses it. The other installs three throwaway packages to check that no reminder appears for an update or for an uninstall started from the app manager. That second test then confirms a later reminder only by its activity class. I want a single test that tells the whole story: updates and app-manager uninstalls stay silent, and a real removal afterwards still shows the right name and size and closes cleanly.

The first test currently installs com.example.notes, broadcasts its addition, removes it from the shadow package manager and broadcasts ACTION_PACKAGE_REMOVED. It then builds UninstallRemindActivity from the started intent, checks name and size, and clicks whichever close button the layout uses (with or without an ad). The second test installs three packages. It sends a replacing removal for the first, marks the second with AppSelection.select before removing it, and asserts that nothing started. It then removes the third and only compares the started component's class name. The suppression cases never run on the same package whose details are later checked. So nothing shows that an update broadcast leaves the tracked name and size intact for a later real removal.

I am folding both into the first test, under a name that says the reminder opens on removal but not for an update or an app-manager uninstall. Notes (5000 bytes) and a game (1000 bytes) are both installed. Only notes gets the ACTION_PACKAGE_ADDED broadcast. Notes then gets a removal broadcast with replacing set to true, which stands in for an update. The game is selected through AppSelection, with a comment saying the app manager marks the packages it uninstalls, and gets a non-replacing removal. A single assertNull on getNextStartedActivity covers both silent cases. After that, notes is removed from the package manager for real and the existing name, size and close assertions run unchanged.

The ordering matters. Sending the update broadcast for notes before its real removal pins down that a replacing removal does not drop whatever the receiver remembers about the package, probably its label and size. If it did, the final name and size checks would fail. The game sits only in the package manager and is never broadcast as added. That is enough, because the assertion about it is only that nothing starts. With this coverage, the second test is redundant and goes away. No production code needs to change.